In the name-entry screen, deleting a letter and then pressing the same key again does not start a fresh letter. The press carries on the old letter's cycle instead. The same can happen after a name is submitted. Every new key press after a delete or a submit should begin a new letter from the start of that key's cycle.

Name entry uses multi-tap. Pressing key 56 twice gives "u", so the press count on the current key is probably kept in the static `rc`. The key -8 handler, and the other delete branch that returns to scene 2 once the name is empty, both shorten `playerName` by one character. Neither clears `rc`, so the next press of the same key is probably treated as another tap on the deleted letter. The branch that submits the name stores it in `submittedName`, empties `playerName` and sets `nameEntryStep` to 1, but it also leaves `rc` as it was.

The fix is to set `rc` to 0 wherever the name is shortened or cleared. Then the next key always starts a new letter. A wider reset on every keypress is not an option, because it would break repeated taps on the same key. The test should type "u" with two presses of 56, then press -8 followed by 56 and expect "t". It should then press 56 and 42 and check that `nameEntryStep` moves to 1.